The comments in the fire scroll right-click procedure describe behaviour in terms of internal identifiers like field_150480_ab, field_150350_a, func_200132_m and field_197614_g. Someone reading them has to look up what each name means before they can follow what the procedure does. The comments should describe the behaviour in ordinary terms: fire, air, a solid cell, a crit burst. The code itself must stay exactly as it is. The water scroll procedure's summary comment has the same problem and should read the same way.

This procedure reads the facing of the block at (x, y, z). It places fire in up to four cells in a line from that block, then sets the origin to air. The logic is fine, but the comments explaining it repeat the raw names from the calls. The class Javadoc says it places field_150480_ab and sets the origin to field_150350_a. The NORTH note says a cell "where func_200132_m is true" is skipped. The particle note mentions a field_197614_g burst of 5. The WEST and EAST notes talk about being blocked by, or passing, the func_200132_m check. The closing note says the origin ends as field_150350_a. Each comment is accurate, but a reader can't tell what it means without already knowing those names. That defeats the purpose of a comment.

I'm fixing only the wording and leaving every call alone. The identifiers in the code are what the API exposes here. Renaming or wrapping them, for example with a helper such as isSolid around func_200132_m, would touch every branch. Each direction calls it for several cells, so that would be a behavioural-risk change made just to improve readability. Comments are the right place to explain in plain words what the code says in opaque ones. So each comment gets the plain equivalent. field_150480_ab becomes fire and field_150350_a becomes air. The func_200132_m test becomes "solid", whether the comment says a cell is blocked, passes the check, or is skipped. field_197614_g becomes crit. The code next to each comment makes these meanings clear: Blocks.field_150480_ab is what gets placed along the line, and Blocks.field_150350_a is what the origin is set to.

I also have to keep the substance of each comment intact while rewording it. The NORTH note must still say that cells are tested one at a time. A solid cell is skipped, but cells beyond it can still get fire; with z+2 blocked, z+1, z+3 and z+4 can still get fire. The particle note must still say that particles only spawn when the world is a ServerWorld, and that only the first NORTH cell adds the extra burst of 5. The WEST note must keep the line running toward +x, with the origin cleared only if x+1 is not solid. EAST must still mirror that along -x and check x-1. The final note must still explain why the unconditional air placement has to stay last: the facing checks read the origin block and would all fall back to NORTH if it were cleared first. Losing any of those constraints while changing the wording would make the comments worse, not better.

The water scroll procedure has a matching summary Javadoc that names field_150355_j, func_200132_m and field_150350_a. I'll reword it the same way, so it says water is placed in each of the four cells that is not solid and the origin becomes air. That keeps the two scrolls documented consistently. It's also worth a quick look at whether other scroll procedures carry the same kind of comments.

Since nothing executable changes, there is no new behaviour for a test to cover. The useful check is that the file still compiles and that the non-comment lines are byte-for-byte what they were. If there are existing tests for the direction branches, they should pass unchanged: fire along the line, skipped solid cells, and the origin ending as air.